The ad base classes now use a new contract: ads are configured through setup, loaded with loadAd, checked with isAdReady and shown with showAd, and they report loaded, shown and clicked events through new tracking hooks. The AppLovin banner still overrides the old init, load, show and isLoaded methods, calls the old notify hooks and reads the old defaultAdRequestParams field, so it no longer fits the base class. The banner should work under the new contract like the AppLovin interstitial, so apps and placement code can drive it the same way and its events are still recorded in analytics.

Right now Banner overrides init, load, show and isLoaded. It calls notifyLoaded, notifyClicked and notifyShown, and it loads from defaultAdRequestParams.zoneId. The Ad base class now offers setup(Context, AdRequestParams), which stores the context and the request in a protected params field. It declares loadAd and isAdReady as abstract, and it has trackLoaded, trackShown and trackClicked, which log an "ad" event through Analytics along with the class name and params.unitId. Since every override in Banner carries @Override, the old names no longer override anything, and the banner stops building. The sibling Full is already moving to the same names, so Banner has to follow.

I'm renaming each override and hook to match the base class and reading the zone from params.zoneId. I'm not keeping the old names as forwarding aliases. The Example caller and the placement code call loadAd, showAd and isAdReady directly, so a second set of entry points would only be dead surface. setup must call super.setup before it builds the AppLovin SDK instance, because the tracking hooks dereference params. If the base setup were skipped, the first loadAd would throw on params.zoneId and reach onAdLoadFails. The current order already has adLoaded = true before onAdLoadSuccess fires, so a listener that checks isAdReady from inside the callback sees true. Full is being reordered for the same reason, and I'm leaving Banner's order as it is. For a banner, showAd only stores the listener. It probably overrides a declaration in InterstitialAd, and that still needs a check.

A test should set up a Banner with applovin params, call loadAd, and confirm that the zone passed to the ad service comes from params. It should drive adReceived and check that the load listener fires and isAdReady becomes true, then check that one "loaded" analytics event is logged. It should also check that adClicked and adDisplayed each log their event, and that a failure while building the view reaches onAdLoadFails.